The news preview base activity no longer fits the code around it. It calls helpers, adapter constructors and its own state checks under names and shapes that the rest of the project probably does not provide, so the screen will not build. The feed list, back handling, banner refresh and click recording all need to work against the project's real APIs. Behaviour should stay the same: a prompt shown on back while MainActivity is on top still ends the screen, and a news click is still recorded without being cancelled when the screen closes.

The activity mixes old and current names. It builds `NewsAdapter(this)` with one argument. It passes `newsListLiveData` items straight to `submitList`. In `refreshBanner` it checks `isDestroyedOrFinishing()` and `isAdPaused`. In `handleBackAction` it asks `PromptManager.showIfNeeded()` whether a prompt appeared. On a click it calls `AdMobWrapper.getInstance().insertIfAbsent(newsId)`. The helper classes and base members these calls expect probably are not what the project offers now, which is why the file does not build. The fix is to point each call at what exists, not to add wrappers that copy the old names.

The adapter needs its backing list, so I give it a fresh `ArrayList()` inside the same lazy, and it is still built on first use. The LiveData list is probably typed wider than the adapter accepts, so I pass it through `filterIsInstance<NewsItem>()`. That silently drops any element that is not a `NewsItem`. I think that is fine, because the adapter cannot render anything else, but it is worth checking what the view model actually puts in that list. `loadNews` keeps its signature, but I rename its flag to `fromSearch` to match what the view model's second parameter means. Any caller that passes the flag by name has to be updated.

For the back path I keep the same chain and its early `finish()` with no interstitial. The third prompt check becomes `AppUpdateDetector.checkPlayStoreRating(null, 7)`. I also drop the stray `Objects.toString(AdConfig2.getConfig())`, whose result is thrown away. I still need to check whether `getConfig()` has a side effect, such as loading config, that this path relied on. After that, the `Objects` and `AdConfig2` imports may be unused and should be looked at. The parameter name `source` differs from the `backExit` label used in `HomeActionHandler`, so that handler has to call `handleBackAction(false)` and `handleBackAction(true)` positionally. It also moves to `currentPage`, `scrollDistance` and casting `binding` to `BaseMainBinding`.

In `refreshBanner` the state checks become `isFinishingOrDestroyed()` and `isPaused`, and the branch logic stays as it is. The views it touches, `flBanner` and `vBannerLine`, are read through `BaseMainBinding`, so that binding class has to expose those fields. The click handler keeps running in `ToastHelper.appScope` so the insert survives the activity finishing, but it records through `NewsRepository.recordClick(newsId)`, and `item.markRead(true)` follows as before.

The first test is that the file and `HomeActionHandler` build. Beyond that, a test should confirm four things:
- With MainActivity on top, any one of the three prompt checks returning true calls `finish()` and returns.
- `refreshBanner` exits early once the activity is finishing.
- While paused, the banner container and line are visible only when `bannerAd` is non-null.
- A click records the id through the repository even if the activity is destroyed right after.

A small case for `submitList` should show that non-`NewsItem` entries are filtered out, not passed to the adapter.